The banner view never tells its owner when it is attached to or detached from a window. Owners therefore cannot start or pause impression tracking, timers or other work to match the view's real lifecycle, and have to guess or poll instead. The banner should report attach and detach events through the same listener it already uses for click, close, release and shown events. The callback names should also become more uniform, and every implementer and caller in the project should be updated so that it keeps working with the new listener shape.

Right now the view keeps a `Listener` with four callbacks. `onBannerClick` is forwarded from the click handler together with the touch record. `onClose` exists. `onRelease` is fired from `releaseListener()`. `onShown` fires after the view sets itself `VISIBLE`. Separately, the public `stopFlipperAndAnimation()` stops the flipper. The view does not override `onAttachedToWindow` or `onDetachedFromWindow`, so nothing reaches the listener when the view enters or leaves the window. That is the gap.

I'll override both window hooks and call `super` first, then forward to the listener behind the same null check the other callbacks use. An owner could register a `View.OnAttachStateChangeListener` itself, but then banner events would come from two channels. Keeping them all on one interface, which I'm renaming `ViewListener`, fits how the class already reports everything else. While doing this I'm renaming the callbacks: `onClick`, `onRender`, `logError` (the one `releaseListener()` calls), `onAttach` and `onDetach`. `stopFlipperAndAnimation()` becomes `onDetach()` on the view. That method is not an override, and it shares a name with the listener's `onDetach`, so I need to read call sites carefully. One edge case: attach can happen before `setViewListener` is called, and then no attach event is delivered. Owners probably need to handle that.

The other files have to follow. Every class implementing the old `Listener` must switch to `ViewListener` and implement the renamed and new methods. Every caller of `stopFlipperAndAnimation()` needs updating. I still need to check who those callers are.

Tests should pin down the following. Attaching the view to a window calls `onAttach` exactly once. Removing it calls `onDetach`. Neither crashes when no listener is set. Showing the view calls `onRender` with the view itself. A click forwards the view and the touch record to `onClick`. The view's own `onDetach()` still stops the flipper.